XmwMatrix_all is full of bare numeric literals where the Android framework already gives names: the mode passed to getSharedPreferences, the SDK levels checked against Build.VERSION.SDK_INT, and the key codes compared in the dialog key listener. A reader has to know that 0 means private mode, that 29, 24 and 26 are particular releases, and that 84 and 4 are the search and back keys. The numbers should give way to the framework's named values so the intent is obvious and lint stays quiet. Runtime behaviour must not change.

Several places in this class rely on raw numbers. The "auth_submit" preferences are opened with mode 0 in two places: during init, and in getChannleJson for huawei agents. initUxmwSDK opens the role preferences with mode 0 as well. Version gates compare Build.VERSION.SDK_INT against 17 for WebSettings.getDefaultUserAgent, 29 before calling MiitHelper for device ids, 24 before using FileProvider.getUriForFile for the APK install intent, and 26 before checking canRequestPackageInstalls. The alert dialog's OnKeyListener swallows key codes 84 and 4. The code works. The trouble is that every one of these numbers has to be decoded by whoever reads it next.

Each literal maps to a framework constant with the same value. Mode 0 is Context.MODE_PRIVATE. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, 29 is Q, 24 is N and 26 is O. Key code 84 is KeyEvent.KEYCODE_SEARCH and 4 is KeyEvent.KEYCODE_BACK. Swapping in the named constant keeps every comparison operator and every boundary as it is, so each >= check still splits at the same API level and the key listener still consumes the same two keys. These are compile-time constants, so they get inlined and the bytecode ends up effectively the same.

I could instead write local constants or a small helper that wraps the version checks. I'd rather not. A local constant would just rename the framework constant, and a wrapper hides a plain comparison that Android developers and lint already recognise. The framework names are the vocabulary people search for, and lint understands SDK_INT >= VERSION_CODES.X as a version guard. I'm also leaving the Intent action string "android.intent.action.INSTALL_PACKAGE" alone, because this task is only about numeric literals.

There is one edge case to watch. Build.VERSION_CODES.Q is only available when compiling against API 29 or newer. The code already calls MiitHelper behind that gate, and this probably means the compile SDK is at least that high, but the build configuration still needs a look to confirm. Context, Build and KeyEvent all appear to be in use in this file already. KeyEvent is a parameter type of onKey, and Build and Context are used directly. So no new imports should be needed, though I'll check that the file compiles.

Nothing else needs to change alongside this. The preference names "auth_submit" and RSDK_CHANNEL_NAME + "sp" stay exactly as they are, so existing stored data such as XMW_OAID and channeljson is still read from the same files. The else branch of the user-agent check keeps its current fallback. It's worth a quick scan for any other raw mode or version literals in the class that I might have missed, but I won't widen the scope past these.

Since behaviour is meant to be identical, a test should pin down equivalence rather than anything new. On an API 28 and an API 29 emulator, getMDIdsAndInit should take the MiitHelper path only on 29. The install flow should use the FileProvider URI on 24 and above, and the unknown-sources prompt should appear on 26 and above when installs aren't allowed. Pressing back or search on the alert dialog should still be swallowed. The preferences written before the change should still be readable afterwards.